The permission detail list's item decoration sizes its top and bottom spacing by passing a bare `1` as the unit to `TypedValue.applyDimension`. A reader has to rely on a nearby comment to know that means dp. Make the unit readable where it is used, as the rest of the codebase is doing for gravity, text-size and layout constants. The spacing must not change.

In `PermissionDetailDecoration`, the offsets come from `TypedValue.applyDimension(1, …)` with the display metrics. At position 0 the top and bottom are set to 10 dp. Every position except 1 then gets a 30 dp top, so position 0's 10 dp top is overwritten. The `1` is `COMPLEX_UNIT_DIP`, so writing `TypedValue.COMPLEX_UNIT_DIP` in all three calls gives the same pixel values. `TypedValue` is already referenced by its class name, so no new import is needed here. This matches the other files, which swap `2`, `17`, `8388627`, `-1` and `-2` for the `COMPLEX_UNIT_SP`, `Gravity` and `LayoutParams` constants.

I am keeping this purely cosmetic. I am not converting through a dp helper like `CommonUtils.dpToPx`, because its rounding could differ from the `(int)` truncation used here and shift offsets by a pixel. The empty position-1 branch and the trailing `adapter.getItemCount(); throw null;` still need a separate look, but I am leaving them untouched. The existing comment stays accurate. A test on a known density should check two things: position 0 ends with a 30 dp top and a 10 dp bottom, and position 1 keeps its top, both exactly as before.